When the server answers a trade or search screen with the logout-type error (message code 523), the user only sees a plain popup and stays logged in. Instead, the app should log out and show a confirmation alert, consistently across the trade forms and the search result screen.

In the trade forms, the handler treats code 523 like any other notice and calls showPopup with arg1 as a string and the message text, so no logout happens. The form already has logoutWithAlert, which logs, logs out, and then shows a non-cancellable "확인" dialog, but it is private. The handler is a separate class, BaseTradeFormHandler, so it cannot reach it. The search result form has the same issue: showResultMessage (arg1 0 means the favorites add worked) and showErrorAndLogout (Log.e with the class simple name and where, then logout and a dialog) are both private. A handler living outside the class probably needs to call them.

I am making these methods package-private. That is the smallest widening that lets handlers in the same package call them, and it is narrower than making them public. I am also switching the alert's button listener in BaseTradeForm to ExitDialogListener so that confirming leaves the screen. Edge cases: logout runs before the dialog, and any exception while building the dialog is swallowed, so the user can end up logged out with no message. Tests should check that 523 triggers logout plus the alert rather than the popup, and that arg1 of 0 still reports success.